The generic launcher that starts the sign-in and subscription flow and the handler on the expandable "more text" view have vague names. Call sites do not show what the call actually does. Both should be renamed to names that say what they do, and every caller, including this click listener, should be updated. Behavior must stay exactly the same.

In this listener, one branch fires a set of analytics events through Facebook, AppsFlyer and Tune. It then calls ScreenLauncher.launch with helper.activity and the code 4. The default case casts target to MoreTextController and calls handleClick with the tag string "PermanentClickListener.onMoreTextClicked". Neither name says that the first call opens the auth flow or that the second tries to expand the text. The launcher class and the controller method are being renamed project-wide, so this file has to move with them or it stops compiling.

I could keep the old names as thin deprecated aliases, but then two names for one thing would linger and drift apart. A clean rename is simpler. The arguments stay as they are: the activity, the code 4 and the tag string. The tracker calls before the launch keep their order. The same rename reaches SubscriptionClickListener, DialogActionListener, SunsetDialog and SettingsActionListener. Any other callers still need a check. A test should confirm that this branch still starts the flow with code 4 after the events fire, and that the default case still expands the text.